The field `blockMarker` has a misleading name. It does not mark a block. It holds whatever text the current tick just read: the tail lines of the local `debug.log`, or the newest line from the remote log. That text drives the buffer toggle and the "version=100" POA check. Anyone reading the code expects a sentinel or delimiter and misreads the logic. Nearby comments already have to explain what the field really holds. I want the field to be named for what it contains, so the tailing code reads correctly, with no change in behaviour.

Right now `blockMarker` is a public String, initialised to "" in two places. In state 19 it is assigned the result of `tailWrapper.Read` on `tailFolder+"debug.log"`. In state 44 it is assigned `_output` alongside `lastOutput`. When the timer is disabled in the stop path, it is reset to "". In state 20 its contents decide whether they get appended to `tailBuffer` or removed from it with `replace`. State 52 lowercases it and checks for "version=100". If that matches, state 54 writes it into `liveTailText` and the log message. In every case the value is simply the text this tick read. Nothing in the code treats it as a marker or boundary.

The trouble is readability, not behaviour. The comment at state 52 already describes the value as "the text this tick read", which shows the name gets in the way. I'm choosing `lastRead` because it matches how the value is produced and sits naturally next to the existing `lastOutput` and `lastPosition`. I considered reusing `lastOutput`, since state 44 sets both to the same `_output`. But state 19 sets only the marker field, not `lastOutput`, so merging them would change what `lastOutput` holds on the local path. A plain rename is the option that keeps semantics intact.

This is mechanical. The declaration, the `_initialize` reset, the read assignment in state 19, the `contains`/append/`replace` toggle in states 20 through 24, the reset in the stop branch, the assignment in state 44, and the check and messages in states 52 and 54 all switch to `lastRead`. The comments at 19 and 52 also need to name the new field so they stay accurate. The log tag "3655444" and the message text stay the same. The `_setlvstatus` call does not use the field at all. The field is public, so I still need to search the rest of the project for any outside references to `blockMarker`. Probably there are none, since this file is the only one I intend to touch, but a missed reference would break the build.

Edge cases matter only in the sense that nothing should shift. An empty string after a reset still goes through the same `contains` check. Text that is read again still toggles `tailBuffer` the same way. The case-insensitive "version=100" match still runs on the same value. Every use site switches at once, so there is no window where one path writes the old name and another reads the new one.

For tests, I would pin down that behaviour is identical before and after. After a local read, `tailBuffer` should gain the read text the first time and drop it on an identical repeat. After a remote line arrives, `lastRead` and `lastOutput` should both equal that line. Stopping should leave `lastRead` empty. Text containing "VERSION=100" in any case should still produce the "We have a POA block" entry in `liveTailText`.